Several Robolectric screen test classes each carry their own copy of the same plumbing: replacing the app's crash handler so that a background-thread crash fails the test instead of ending the JVM, starting activities and remembering them so they can be closed afterwards, building the device intent with the camera's uuid and bssid, and the shutdown sequence. The copies have already drifted apart in how they close screens and report crashes. The camera album tests should use one shared, consistent version of this setup and teardown, so that every screen test behaves the same and new tests get it for free.

The album test class currently does everything itself. Its boot step calls StandInEnv.startScreens, installs the FileProvider, and then replaces the default uncaught exception handler with one that records the throwable in a static crash field and prints it. A static start helper builds each activity through an ActivityController, calls setup, adds the controller to a static started list and idles the main looper. At teardown it resets the camera's transfer rate, deletes the old photo, runs closeScreens (pause, stop, destroy on each controller, printing any RuntimeException and then clearing the list), logs the device out, stops the engine and finally asserts that crash is null. LiveScreensTest has its own variant of this, with separate controller fields, an isDestroyed check and a crash message of its own. That duplication is the real problem.

StandInEnv is the natural place for all of this, since every screen test already goes through it for startScreens, connectCamera and stopEngine. I am giving it a public volatile crash field together with catchCrashes, which clears the field and installs the recording handler, and open, which does exactly what start did and keeps the controller in a private list. There is also devIntent, which builds the intent for an activity class and a device, and a tearDown that closes the opened screens and shuts everything down. A JUnit rule would also work, but the classes already lean on static StandInEnv helpers, and the boot method here is static and shared with other tests. Plain static calls fit better and keep the change small.

In this class the static crash field, the started list, start and closeScreens all go away. boot now calls StandInEnv.catchCrashes after installing the FileProvider, so the handler is still set once the screens are up. Every screen is opened through a static import of open, which covers the camera album, MainActivity for the album tab tests, AlbumMapModeActivity and MineCollectActivity. openCameraAlbum takes its intent from StandInEnv.devIntent, which probably sets the extra_uuid and extra_bssid extras that the code used to add by hand. I still need to check that it reads them from the Device passed in, because LiveScreensTest will pass getCurConnectDev() while this class passes dev directly. The title, album id and is_from_camerasfragment extras stay in the test. The Activity and ActivityController imports are no longer needed here.

Teardown keeps the two steps that belong to this class, resetting the transfer rate and deleting oldPhoto, and then hands over to StandInEnv.tearDown. The order inside that method matters. Screens have to close before the engine stops, because their timers stop with them. The device should probably still be logged out, and I need to confirm the shared method does that now that the test no longer calls logOutDev itself. The crash assertion has to come last, so that a crash thrown while things shut down is still caught.

There are edge cases to handle. A screen may already be destroyed by the test, which LiveScreensTest guarded against with isDestroyed, so closing has to tolerate that the way closeScreens did by catching and printing the RuntimeException. The opened list is static, so it must be cleared on every teardown or later tests will try to destroy stale controllers. The crash field must be reset at the start of each run, which catchCrashes does.

As for tests, the existing album tests should pass unchanged. That shows the intent still carries the device, the screens still open and idle, and teardown still leaves a clean state for the next test. A crash thrown on a background thread should still fail the test at teardown rather than end the process.